Holding or resuming a native (circuit-switched) conference call never finishes cleanly. The callback that handles the hold or unhold result still expects the old conference handler and a chatbot session, so it does not fit the native conference handler and its conference call. I want the result of a native conference hold or unhold to clear the call's pending hold state and tell the calls manager whether the call is now held or resumed, along with whether the request succeeded. Without this, the UI cannot reliably show a conference as held or active.

Today HoldCallCallback holds a NativeConferenceCallHandler owner and a ChatbotSession call. It takes the call id from call.details.id and reaches the listener through the owner's public listener field. On a result, mode 0 is treated as hold and any other mode as unhold. In both cases it logs under the "NativeCSConferenceCallHandler" tag, looks the call up by id, and resets its hold operation state to 0 whether or not the request succeeded. It then casts the listener to CallsManagerImpl and calls onCallConnected with held set to true for hold or false for unhold, plus the success flag. That logic is right. The problem is the types: a chatbot session is not what the native conference handler passes for its conference call, so the callback cannot serve that handler.

I plan to retype the callback against NativeCSConferenceCallHandler and WmcNativeConferenceCall. The id will come from call.conference.getId(). The listener will come from owner.getListener(). The value returned by updateHoldOperationState will be held as a CallBase, which matches what onCallConnected and the wider listener interfaces work with. The code suggests another route: the shared dispatcher pattern, where one class stores an integer kind and casts a generic target. I'd rather not push hold and unhold into that. This class already separates its two cases with a mode value and has strongly typed fields, so retyping keeps the compiler checking the owner and call and avoids another unchecked cast.

Edge cases are kept as they are. The hold state is still reset to 0 on failure, so a failed request does not leave the call stuck mid-operation. The listener cast to CallsManagerImpl will still throw if some other listener is installed. I still need to check what findCallById does with an id that is no longer known, since a late result after the conference ends could reach it.

The native conference handler's hold and unhold paths also need a look, so that they build this callback with the new owner and call types and with mode 0 for hold. A test should pin down four things. Hold reports onCallConnected with held true and the given success. Unhold reports held false. The hold state returns to 0 even when success is false. The lookup uses the conference's id.